In GameScene, the two fields that store the lead actor's starting position are named originX and originY. They actually hold that model's Y and Z coordinates, which makes the bobbing code misleading to read. The fields should be named after the axes they really store.

When the scene sets up, with actors[0] at a non-negative status, it reads actors[0].model.getY() into originX and model.getZ() into originY. Later, in the update path, it repositions that model with setPosition(0, originX + y, originY). There y is the sine of elapsedTime shifted right by 7, so the actor bobs vertically around where it started. The behaviour is correct, but the names point at the wrong axes. Someone reading setPosition with an "X" value in the Y slot could easily "fix" it into a real bug.

I'm going to rename the fields to baseY and baseZ. That matches the getters they come from and the argument slots they feed. Swapping the getters to match the old names would change behaviour, so renaming is the right move. The fields are private and used only in these spots, so nothing else needs to change. Behaviour stays identical, so there is no new test to write. Any existing check only needs to confirm the actor still bobs around its captured Y and Z.